Several list screens (insulant walls, bricks, blocks, tiles, plasters, panels) each repeat the same steps: copy the list, drop one row, and sum the rest to check a delete or edit. This should live in one shared place so every screen checks it the same way.

Today InsulantListWall builds a copy of arr_insulant, removes the row at the menu position or at Pos, and passes that copy to Converter.TotalS. It does this in the delete handler and again in the edit check. BrickList, BlockList, TileList and PlastersListWall repeat the same three lines. PanelsListWall already wraps them in a private totalWithout. Each copy could drift, so I'm adding one static helper, TotalSWithout(items, index), on Converter next to TotalS. It returns a float, like TotalS. I'm not copying PanelsListWall's private method into every activity, because it is tied to one field. Once the helper exists, that private method goes away.

The delete guard used rest.size() > 0. Since rest has one item fewer than the list, this is the same as arr_insulant.size() > 1. Keeping that exact bound matters, so deleting the last row is still allowed. In the edit branch, the comparison s >= total is kept as it is. A test should check that the helper leaves the original list unchanged, and that its result equals TotalS of the list without that index, for an index at the start, in the middle and at the end.